When a friend accepts a bind request, the notification that arrives over IM still opens the old accept-bind dialog, not the bind result with its relation name. Separately, client log events, such as the one an upload emits, never reach the server. Both should work so users see the right dialog and support gets the logs.

Today MainActivity handles C2CRelationAgreeEvent by calling loadRelationApplyDetails and passing the model straight to openCpAcceptBindDialog. A handler that already turns the apply details into the correct dialog exists: applyDetailsHandler, which takes the activity and the event. It is private to its own file, so MainActivity cannot call it. I'll make it internal and call it from the receiver, not duplicate its branching. Because it is suspend, the receiver block probably already runs in a coroutine, and that still needs a look. For GlobalLogEvent, nothing in MainActivity listens for it. I'll subscribe and run a ClientLogUploader built from the event inside scope { }, so the upload happens off the event path.

Tests should pin down two things. First, an INTIMATE_APPLY_CONFIRM message with apply_id a3 posts apply_id=a3 to cp_api/apply_detail, and the screen then shows text_bind_success_with_relation with "Bestie". Second, picking a photo in the seller price flow sends common/client_log with a body that contains upload_file and the file name.